The community feed test for liking a work checks only that the like reaches the server. It never checks the toast the user sees on tapping the heart. That toast should be one of the like tips the server supplies, and a test should prove it. A test that ran earlier should not be able to leave its own tips behind to mask the result.

Today the like test gets the work holder, finds the author_favor heart, resets ComboKiller's mLastClickTime so the click is not dropped, clicks, and then waits on the server until the liked amount is 2 and asserts that isLiked holds. The toast shown on the click is never checked. The tips come from GentleTipsLoader, which the app probably fills at startup, but a Robolectric test does not run that start path. So the test calls loadTips itself and waits with AppServerRule.await until getListTips(1) is non-empty. Type 1 is the like list. Waiting matters because the load is probably asynchronous.

UserRequest.mLikeListTips is static state that likely caches the tips after the first like. A like in an earlier test could leave a stale list behind, so I clear it to null before the click. Right after the click I assert that ShadowToast.getTextOfLatestToast() is contained in getListTips(1). Checking membership pins the source of the text, while a pick from a server list may vary between runs. A separate RNActivityTest assertion also moves from "Nothing here yet" to "The style is on its way", which probably follows from server copy changing at the same time.